The player controller class in app.player is named PlayerController. That name is too generic and does not say that it controls video playback. It also sits awkwardly beside PlayerManager and PlayerCache. Rename it to VideoPlayerController everywhere, so the code reads clearly and callers find the right type.

In DispatchRunnable, type 4 casts target to PlayerController. It takes the controller's callback, a PlayerManager.Listener, and loads the MediaEntry's uri through that listener's mediaLoader. The behaviour is fine. The problem is the type name. Since the class is being renamed, this file has to change its import and its cast. If it doesn't, it will stop compiling. I keep the local variable name playerController, because it still describes the object well and keeping it leaves the logic untouched.

The rename spans many files. The floating-player click listeners, the equalizer switch listener, CastFragmentTask, GuardedRunnable's static handleResult call, TaskRunnable's nested Callback reference, and another DispatchRunnable that calls update() all need the same change. Fields such as FloatingVideoPlayManagerImpl.player and PlayerCache's player probably need their declared types updated too, so I still need to check those. A type alias would hide the generic name rather than fix it, so I'm renaming outright. Behaviour stays the same, so a build that compiles, plus a quick check that the type-4 dispatch still reaches mediaLoader with the entry's uri, covers it.